In the approval-detail preparation flows, the check that field 1 of the first approval record matches the current user is case-sensitive, while the nearby ApprovedBy loop ignores case. So "ABC" against "abc" still permits. Both checks should deny regardless of letter case.

In PrepareFrdReturnApprove2ActionDetails, isPermitted is cleared in two places. One is a loop that compares with TextFunctions.equalIgnoreCase. The other is a later check that compares field 1 of element 0 of getApproveDetailsColl() with the "header.userid" context property, and it uses TextFunctions.equal. The comment above that check even says "ABC" against "abc" does not deny. A user id that differs only in case slips past the second check even though the first would catch it. I'm switching it to equalIgnoreCase so both checks agree, and I'm rewriting the comment so it no longer describes case-sensitive behaviour.

The same pattern shows up in many sibling Prepare*ActionDetails flows, so they all need the same change. Any others in the project probably need checking too. One edge case: the behaviour when a value is null depends on equalIgnoreCase, which still needs a look. Tests should show that field 1 "ABC" with userid "abc" gives isPermitted false, and that a genuinely different id leaves this check without effect.